Every place that starts a view-model coroutine from a click or refresh handler builds the coroutine object with a trailing null argument. In this listener that covers the email save, the name save and the password change. The null carries nothing, and it makes each call site noisier and easier to get wrong. We want each coroutine built only from what it actually needs, such as its view model, with no placeholder. Launch behaviour and the validation gates must stay the same.

In SwitchClickListener, three branches launch work in the view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. They construct SaveEmailCoroutine, SaveNameCoroutine and ChangePasswordCoroutine with the view model plus a null second argument. Each launch is gated. Email saving waits for emailValid. Name saving and password changing wait until their check arrays contain no Boolean.FALSE. The null appears to fill a continuation-like slot that callers never use, since every construction site passes null there.

I plan to drop that parameter from the coroutine classes' constructors and update every call site to pass only the real inputs: the view model, plus a callback where one exists, as with CreateProfileCoroutine and AnonymousNameCoroutine. I considered keeping a second, one-argument constructor that forwards null. That would leave two ways to build the same object, and the sentinel would stay around. Removing it outright lets the compiler find every caller. These classes are constructed in many listeners: refresh callbacks, dialog handlers, and the click dispatchers for gender, share result, following, onboarding and date of birth. All of them have to change together, or the build breaks. Any other internal use of that field inside the coroutine classes still needs a look, for example wherever the classes rebuild themselves from that slot.

The scope, context and start mode stay exactly as they are, and so do the validation conditions in front of each launch. A test should check that a valid email, name or password input launches its save, and that a failed check shows the error without launching.